The grid thumbnail view holder in the media list no longer builds against the shared media item, media type and click-listener APIs that the other media view holders now use. It reads selection state, the video check and click dispatch through names that those types don't offer. The grid view should compile again and behave exactly as before: videos show their play icon, duration or size the same way, selected items show the badge and overlay, and taps and long presses send the same events. This needs to match the list, story and section holders, which already use the current API.

The grid holder does three things against the item model and the adapter's listener. In bind it checks `medium.isVideo` as a property to decide on the check image, the duration text and the size text. It reads `item.selected` to set `badgeImage.isSelected` and the overlay's visibility. In the select, item and long-click handlers it calls `itemClickListener.onEvent(...)` with `ClickEvent.ClickRecycleBin`, `ClickFileItem` or `ClickFileItemLong`. In onSelectClick it also reads and clears `item.selected` before it notifies the row and walks up to the nearest `NewThumbnailSection`.

The sibling holders are moving to one vocabulary. Selection state on `MediaItem2` is `enabled`, the video check is the function `isVideo()`, and the listener's entry point is `onClick`. The section header now sets `it.enabled` on its children. The list holder calls `itemClickListener.onClick` and `mediaX.isVideo()`. The story holder reads `model.enabled`. If the grid holder keeps the old names it won't compile. Worse, if some old accessor still existed alongside, selection toggled by the header or by `toggleSelection` would not match what the grid draws. So the grid has to read and write the same field everyone else does.

I'm making the smallest change that keeps behavior. I'm renaming each access in place rather than adding adapter helpers or a local extension that maps the old names onto the new ones. A shim would hide the mismatch and leave two names for one state. That is how a header "select all" and a grid badge could drift apart. Every `isVideo` use becomes a call: the play-icon check, the duration check, the date visibility and the size branch. Every `selected` read or write becomes `enabled`. Every `onEvent` becomes `onClick` with the same event object. Conditions stay exactly as written. The duration still needs `enabled`, no file name shown and no recycle mode. The date text still shows for videos only when names are off, duration is hidden and recycle mode is off.

Some edge cases need care. In onSelectClick the selected branch must still set the flag to false, call `notifyItemChanged(modelPosition)`, send `ClickRecycleBin`, and refresh only the closest section above. The unselected branch must still send `ClickFileItem`. I also need to check that `bindingAdapter.enabled` in the duration condition is the adapter's own flag and not the item's. It stays a different thing from `item.enabled` even though the names now match, so I'll read those lines carefully. The non-video branch still clears the date text so a recycled view keeps no old size.

Other things to check. `AppHelper.formatBytesSpaced` stays here, while the list holder switches to a different formatter for `formatSize`. That probably still resolves, but it's worth a look. `bindingAdapter.selectionEnabled` is already used for the press animation. The section holder now uses it in place of `isSingleSelection`, so its meaning should be confirmed. The long-click path keeps `dragSelectListener?.startDragSelect`. The list holder calls `startDragSelection`, so I should check which name the listener actually has.

A test should pin down the visible state and the events. A selected item shows a selected badge and a visible overlay, and an unselected one shows neither. A video with names off and the adapter enabled shows duration, not size. Tapping the select control on a selected item clears it and sends `ClickRecycleBin`. Tapping it on an unselected item sends `ClickFileItem` with that item. A long press returns true and sends `ClickFileItemLong`.